When a subtitle load is reported to analytics, the folder_path value can be wrong. It is found by deleting every occurrence of the file name from the url, so a directory whose name contains that text is mangled too. The folder path should be exactly the url up to and including its last '/'.

Today reportSubtitleLoad takes fileName as everything after the last '/', which is fine. It then builds folderPath with url.replace(fileName, ""), and that deletes every occurrence of fileName anywhere in the url, not just the trailing one. Take "/x.srt/x.srt": the result is "//" instead of "/x.srt/". A shorter file name, such as one that is also a substring of a directory name, cuts pieces out of the middle of the path as well. Because both values come from the same lastIndexOf("/"), I'll slice folderPath as the prefix up to lastIndexOf("/") + 1. That keeps the trailing '/'. When there is no '/', the index is -1, so folderPath is empty and fileName is the whole url, which matches the current comment.

VideoDbHelper has the same replaceAll-the-name pattern for deriving the parent directory, so I'll change it to strip only a trailing name and drop the unused Pattern import. A test should check "/a/b/x.srt", a url whose directory repeats the file name, a url with no slash, and a url ending in '/', where fileName is empty and folderPath is the whole url.